The config classes have misspelled identifiers. The catalyser charge field is `ctalyserCharge`, and its public getter is `getCtalyserCharge`. The sibling config class has the same problem with `ctalystCharge`. The local holding the built spec is named `serverPair`, even though this is the common config, not a server one. The abscessor spawn egg constant is `ABCESSOR_SPAWN_EGG`. Please fix these names so the code matches the feature names. Existing players' config files must keep loading their current values.

Right now `TPotAGCommonConfig.CommonConfig` declares `ctalyserCharge`, which is built in the "catalyser" section and exposed through `getCtalyserCharge()`. The static initializer stores the result of `Builder().configure(CommonConfig::new)` in a variable called `serverPair`, then splits it into `COMMON_SPEC` and `COMMON`. Both names are misleading. The first is a typo, and the second suggests a server-side spec when this is the common one. `TPotAGCommon` repeats the same pattern with `ctalystCharge` and `serverPair`, and the items registry has `ABCESSOR_SPAWN_EGG`.

I'll rename the Java identifiers only. The field becomes `catalyserCharge`, the getter `getCatalyserCharge`, and the local `specPair`. The string passed to `defineInRange` stays "ctalyserCharge". That string is the key written into the TOML, so changing it would make existing config files fall back to the 1024 default and silently drop anyone's tuned value. The comment text, default and range stay as they are. For the same reason, the spawn egg's registry name "abscessor_spawn_egg" stays untouched, and only the constant name changes. In `TPotAGCommon` the key is already "catalystCharge", so only the field name moves there.

Because the getter and fields are public, every caller has to move in the same change: `ShineCatalystTest` setting `COMMON.catalystCharge`, the creative tab and `ChaosGolemEntityTest` using the spawn egg constant, and probably whatever calls `getCtalyserCharge`, which I still need to search for. No behavior changes. The existing tests, such as the charge clamping to the configured max and the spawn egg placing an Abscessor, should keep passing unchanged apart from the renamed references. That confirms the rename is purely cosmetic.